The recharge screens decide between net-game and single-player behaviour by comparing ConfigManager's game type against the bare literals 0 and 1. Examples are whether to hide the Kubi payment option, whether to route to phone binding, and which user name to send. Nothing in these checks says which number means which kind of game, so they are hard to read and easy to get wrong. Each check should name the game type it means, and behaviour should stay exactly as it is.

In RechargeSelectActivity the game type from ConfigManager.getInstance().getGameType() drives three decisions. In onCreate, 0 shows the net-game layout and 1 the single-game layout. In the payment-option setup, 1 makes kubiChargeLayout INVISIBLE. In the recharge intent, 0 combined with checkIfNeedBindPhone() sends the user to BindPhoneActivity. The only clues to what 0 and 1 mean are the layout method names in onCreate and comments on two of the checks, and the other recharge activities repeat the same literals for user names and RECHARGE_SUCCESS events. I'm comparing against named constants on ConfigManager, GAMETYPE_NET_GAME for 0 and GAMETYPE_SINGLE_GAME for 1. Those constants probably need to be declared there if they aren't already. I'm not switching to an enum, because getGameType() returns an int and is read all over the project.

The values must stay 0 and 1 so nothing changes at runtime. Any other value still falls through every branch. The && in the bind-phone check keeps its order, so checkIfNeedBindPhone() is still only evaluated for net games. The other recharge activities that compare against 0 and 1, namely the mobile-card, Ali/Union and result screens, should get the same substitution so the codebase stays consistent. A test should pin the constant values to 0 and 1. It should also check three outcomes: the single-game layout hides Kubi, only net games reach BindPhoneActivity, and an unknown type picks no layout.